The in-app per-instance app-state observer reacts to the old foreground state of the app-state notifier. The states there are now split into app-level and activity-level ones. The observer should run its foreground work, triggered-in-app handler first and then the controller, when the app comes to the foreground under the new state set.

Right now InAppAppStateObserver switches on data.state and acts only on AppState.ON_FOREGROUND. For that case it notifies the triggered-in-app handler's onAppOpen before the controller, so both see the same app open in that order. The whole body sits inside a try so nothing escapes onStateChange. The notifier's AppState now distinguishes app-level events such as APP_FOREGROUND from activity events such as ACTIVITY_CREATED. The global observer uses ACTIVITY_CREATED to keep the current activity. So the foreground case has to match APP_FOREGROUND, and the class doc has to say the same.

I keep the mapping one-to-one and do not act on activity events here, because activity tracking belongs to the global observer. Reacting per activity would also fire the app-open work several times. Every other state should still fall through and do nothing. A test should check that APP_FOREGROUND calls onAppOpen on the handler before the controller, that activity states do nothing, and that exceptions are still swallowed.